EventParamFilter refers to the Facebook SDK classes through an unclear import alias (y_2) and a fully qualified FacebookSdk call. That makes loadAllowedParams hard to read and hard to match with sibling files. It should use the plain class names, with no change in behavior.

Right now loadAllowedParams gets the application id through a fully qualified com.facebook.FacebookSdk.getApplicationId(). It queries settings through y_2.queryAppSettings, and y_2 is just FetchedAppSettingsManager imported under an opaque alias. Nothing is broken. The cost is readability: the same alias name y_2 stands for different classes in different files, since in SdkUtils it means FacebookSdk. That invites mistakes when reading or editing across files. I'm applying the same cleanup to DispatchingCallback, SdkUtils and ReportCallback so the naming is consistent everywhere.

The fix is to import FacebookSdk and FetchedAppSettingsManager by their real names and call them directly. I'm not adding a new, more descriptive alias, because that would still hide the real name. The logic stays identical: the same CrashShieldHandler guard, the same queryAppSettings(applicationId, false) call, and the same early return on null settings. Since this is only a rename, a successful build that confirms the imports resolve is probably enough. Any existing tests for the parameter filter should pass unchanged.